Voucher entry rows offer only two common assistant fields, but a third is needed. Rows should carry an empty third common assistant slot next to the other two. Editing, copying across dates, importing and settling balances should all keep working with that slot present.

Today the entry row model has comassist1 and comassist2. The tests dump each row as comma-separated key=value pairs and pin fragments of that dump. In the rows test, the assistant-group flex fields $$assgrp__f0001 and $$assgrp__f0002 currently end their line, so that anchor ends in a newline. I want the third field placed right after comassist2, beside its siblings. Appending it at the end of the row might touch fewer expectations, but it would scatter related fields.

Adding the field changes the dump in two ways. The copy-dates, import and settlement expectations each gain an empty comassist3 between comassist2 and localrate. In the rows test something now follows the assgrp flex fields, so that anchor has to end in a comma instead of a newline. I still need to check exactly what now follows there; it is probably tied to the new field. In the flows these tests cover, the new slot stays empty: copying, importing and settling should not fill it. The tests should pin both its position and its emptiness.